OlapData still reads and writes its XML through the old node accessors for names and attributes. Other classes built on IHYAXMLNodeGen are moving to a single property-style interface, so OlapData needs to use it too. Its behaviour must stay the same, including the "Version" round trip and its "1.0.0" default.

OlapData.objectFromXML checks that the node is called "OlapData" with getNodeName and reads "Version" with getAttribute, falling back to "1.0.0". objectToXMLNode writes Version with setAttribute. The same accessor migration is going through MsolapCube, Attribute, Level and DTOManager. Each moves to getName for the node name, getPropertyString/getPropertyInt for reads and createPropertyString/createPropertyInt for writes. OlapData has to follow so the node interface can be trimmed consistently. I keep the method names exactly parallel to those files rather than adding a local helper, since the node type already offers the replacements.

The Cells handling already uses getChild and addChild. getChild matches the new style, though the other files add children with createChild rather than addChild, and I leave them alone. I only swap the name check, the Version read and the Version write, and I keep the "1.0.0" default. A test should write an OlapData and read it back. It should check that Version survives the round trip and defaults to "1.0.0" when missing, that a node with a different name returns FALSE, and that a missing Cells element still loads with no cells.